Several problems in the audio-sync player. If the user picks one audio track and quickly picks the other, both switches can run and the wrong track ends up active. When the video is muted in favour of a separate audio track, that track plays at full volume and ignores the user's left/right volume. Partial volumes such as 0.5 are treated as zero for the mute state. Pitch changes do not reach the synced audio. Track-switch failures vanish silently. Each new lifecycle listener leaks the previous video player. The player should behave predictably here.

The track-selection handler queues message 1 for the first track and message 2 for the second. Right now `selectFirstTrack` removes only message 1, and `selectSecondTrack` removes only message 2, so a queued switch to the other track survives. The comment admits that a pending switch to track 2 still runs afterwards. With quick toggling, whichever message happens to be handled last wins, not whichever the user chose last. I want each selector to clear both message types before posting its own. The alternative is a single message code with the track as an argument, but the handler already branches on `what`. Clearing both codes in each selector keeps that structure and gives "latest choice wins".

In the muted branches of the handler, the video player is silenced and an audio player is turned up. The volumes are hard-coded, though: `audioPlayer` gets 1,1 for track one, and `auxAudioPlayer` gets 1,1 for track two. That throws away the user's `leftVolume`/`rightVolume`. I'll pass those fields through instead. For track two there is a twist. `selectFirstTrack` already treats `isMp3Source()` (together with LS sources) as a special case, and for mp3 sources the second track probably plays through `audioPlayer` rather than `auxAudioPlayer`. So for mp3 I'll give `audioPlayer` the volume and silence the aux player, and otherwise do the reverse. I should still check how the mp3 path loads its tracks to confirm this. The catch block in the handler is also empty, so a failed switch leaves no trace. I'll log `message.what` and the exception text with `Logger2.e`.

The mute-state calculation casts each volume to int before comparing it with zero. Any value below 1.0 truncates to 0, so left=0.5 with right=1 gives muteState 3, as if the left channel were muted. The comment repeats the integer-part wording. I'll compare the floats directly against zero and fix the comment to match. A true zero still counts as muted, while partial volumes fall through to the else branch.

For pitch, `setPitchValue` sets speed 1.0 and the pitch on `videoPlayer` only. When `audioSyncEnabled` is on, the audible sound comes from `audioPlayer`, so the pitch change does nothing the user can hear. I'll apply the same params to `audioPlayer` in that case. The call sits inside the same block as the video call, so whatever API-level guard covers the video call probably covers this one too.

In `setLifecycleListener`, a fresh `MediaPlayer` is assigned to `videoPlayer` on every call, and the old one is never released, so native resources leak. Releasing the existing instance first, when it is non-null, fixes that. The two audio players are only reset, so they need no change. Tests should cover these cases:
- Selecting track one and then track two in quick succession runs only the track-two switch, and the reverse works the same way.
- Volumes of 0.5 and 1 give muteState 0, while 0 and 1 give 3.
- A muted track switch with volume 0.3 applies 0.3 to the correct audio player for mp3 and non-mp3 sources.
- Pitch reaches `audioPlayer` when sync is enabled.
- A second listener call releases the earlier video player.